The tests that leave a screen partway through an action (a delete in the Photos or Album tab, or the map reading or drawing places) each start FirstActivity by hand. Each then repeats the wait for the Photos grid to load. The Photos-tab test also repeats the setup that the shared helper in its own class already does. The copies can drift from the fixture's definition of "launched and loaded". Every test should start the screen the same way, and still be able to destroy it midway.

Fixtures.launch builds FirstActivity, waits until the grid's adapter is non-null and has items, and returns only the activity. The lifecycle-ending tests need the ActivityController so they can take the screen through destroy. Because of that, they skip launch and copy its body. In FragmentImagesTest the copy also redoes what start() does: it assigns activity, grid and adapter. The copies check getAdapter().getItemCount() without the null guard that launch has. My fix is to give the fixture a launchScreen that returns the controller after the same wait, and have launch just call it and return get(). That way there is one definition of a loaded screen.

In this file I am changing start() to use launchScreen and return the controller. It keeps assigning activity, grid and adapter and calling idle(). Callers that ignore the return value work as before. The delete-during-leave test becomes start() followed by its selection and hold logic. I am not adding a parallel helper, so there is no second setup path here. The Robolectric import is no longer used and goes. The album and map tests switch to Fixtures.launchScreen in the same way. The tests should still show that a delete queued behind a held task finishes cleanly after the controller destroys the activity.